The controller classes that own a nested manager give that manager numbered, meaningless field names. In the list-based adapter controller it is called manager2, and in the view controller it is manager3. Nothing in either name says what the field holds: the manager that dispatches lifecycle, refresh, load-more and activity-result calls to the controller's own children. Readers have to work out the role each time, and the numbering hints at a relationship that does not exist. The field should carry a name that describes its purpose, and behaviour must stay exactly as it is today.

In LinearAdapterViewController, the field manager2 holds an AdapterViewControllerManager. It is created only in attachToActivity or attachToFragment, from getAdapter(), the directSet flag, hostProxy and the activity or fragment. Every lifecycle hook then forwards to it: create, start, resume, pause, stop and destroy. So do refresh, loadMore, onActivityResult and setListView. ViewController has the same pattern with manager3, a ViewControllerManager, and its class comment even says manager3 is null until attach. The numbers carry no meaning. They just make two parallel classes look unrelated, and they make each reader rebuild the field's role.

I will rename the field to childManager in both classes, since that is what it is: the manager for the controller's children. I considered names tied to the type, such as adapterViewManager, but one shared role name reads better across the sibling classes. It also matches how the ViewController doc already describes the thing ("runs its own child manager"). The comment in LinearAdapterViewController stays as it is. In LinearAdapterViewController the comment says "Assigned only in attachToActivity or attachToFragment" without naming the field, so it needs no edit. In ViewController the class comment names manager3, so it has to change along with the field. While in the area, I will also rename the local proxy1 in RecyclerViewControllerManager to adapterProxy, for the same reason.

The field in LinearAdapterViewController is private, so the rename stays inside that class. ViewController's field is package-private, though. Other classes in the same package may touch manager3, so I still need to search the package for any use before I rename it. No logic changes. The null-before-attach condition, the IllegalArgumentException for a null host, and the creation of a fresh manager on every attach all stay the same.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After attach, the lifecycle and refresh/loadMore calls should still reach the child manager. Calling a lifecycle method before attach should still fail the way it does now. Compiling the whole project is the main check that no reference to the old names is left.